The IPTV channel list can show every channel twice or more. This probably happens when the fragment's channel request completes again while the channels from an earlier load are still held. Each channel should appear only once, however many times the data arrives.

Today the subscriber on the channel request hides the progress view and then appends every Channel in response.data to the channels list. It also adds each channel's name and, when an icon is present, its 250x250 URL to the adapter. Nothing checks whether the list already holds entries. I suspect the fragment keeps channels and the adapter when its view is rebuilt, for example after returning from the back stack, while the request runs again. If so, a second response stacks a full copy on top of the first. That lifecycle path still needs a look.

The least invasive fix is to fill channels and the adapter only when channels is empty. The alternative would be to clear both before refilling, but I would need to confirm the adapter offers a clear operation. Guarding on emptiness also means a later response does not replace a list that is already shown. The existing check that displays list_empty when nothing loaded stays the same, and it should still fire when the first response is empty. A test should deliver the response twice and assert that channels and the adapter each hold exactly one entry per channel.